A few explanatory comments in the battery charging presenter, and in the remote engine, precondition and remote command screens, run past the project's line width. They should be rewrapped to fit, with their wording unchanged, so the code is easier to read and style checks stop complaining.

In BatteryChargingV3Presenter, the comment above showApplying explains that maxSocUpdatePending is true while maxBatteryPoller holds a feature state for this VIN. It also explains why the applying indicator stays on across refreshes. The first line of that comment is too long. The remote engine activities, PreconditionV3Activity and RemoteCommandActivity have similar overlong comment lines. Nothing else about these lines is wrong. I am only moving the words that overflow down to the next line and leaving each sentence as it is.

The other option would be to reword the comments so they come out shorter. I'd rather not, because the wording is accurate and rewording invites drift. The calculation of showApplying and the assignment to model.isMaxSocUpdating stay exactly as they are. Since only comments change, no behaviour changes and no test needs to change. The check is whether the style or lint tooling now passes on these lines.